ModuleEmptyBinding doesn't behave like a standard data-binding class. Generic callers can't set its item through the usual set-variable-by-id entry point, and its full-rebind method has a nonstandard name. The binding should work with ViewDataBinding-style callers, such as shared adapters, just as the other generated bindings do.

Right now the constructor calls markAllDirty(), which sets dirtyFlags to 0x2 so the first pass rebinds everything. Nothing overrides setVariable, so code that only holds a ViewDataBinding and pushes the presenter by binding id has no way to reach setItem. The method name is also out of line with the invalidateAll() that ViewDataBinding callers expect. I'm fixing the same pattern across several sibling bindings: ModuleImageListBody, ModuleImageSingleHeader, ItemImageListBody, SearchNoResultsLayout and ActivityDownloads.

I'll rename markAllDirty to invalidateAll and leave its body alone, so the 0x2 flag doesn't change. I'll also override setVariable so that id 2 casts the argument to EmptyPresenter, calls setItem and returns true. Any other id returns false. I'm taking the id 2 from the sibling bindings, but it still needs a check against the generated BR constants. A wrong object type will throw a ClassCastException, which matches the usual generated behaviour. Any external callers of markAllDirty have to be renamed as well.

A test should confirm three things. setVariable(2, presenter) returns true and sets the item. An unknown id returns false. After construction, hasPendingBindings() reports true.